Two schedule bugs need fixing. A short row in the timetable CSV stops the reader, so later rows are dropped. And for zone 4 the ten-ride price comes out wrong if the single-ticket price was asked for first. The ten-ride price should be 64.25 regardless of call order. Both give riders wrong timetable or fare information.

Right now the CSV reader leaves a short row's missing cells null, but it also treats that row as the end of the table. The test comment records this as expected behaviour. The row after "9:00 AM" in `table[2]` never gets read. A short row should mean only "some stations have no time here". So I keep the null padding and let reading carry on past it. `table[2]` should still be {"9:00 AM", null}, and only the comment's claim about stopping goes. The loop's end condition probably needs to move from row length to end of input. I should check that a fully empty trailing line doesn't become a spurious all-null row.

In `TicketPrice`, `get10RidePrice()` depends on whether `getTicketPrice()` ran before it. That suggests the ticket getter probably writes to a field the ten-ride getter also reads. Rather than reorder calls, I'll make both getters read-only over the zone's data. The test builds `TicketPrice(4)`, calls `getTicketPrice()` first, then requires 64.25. That pins down call-order independence for a zone beyond the ones already covered.